Several bugs in the shared base activity need fixing. A malformed privacy colour from the one-key login config crashes the app instead of falling back to the default grey. QQ login results are passed the request code where the result code belongs. A progress bar can stay on screen after the base parameters are reset. Re-applying status-bar flags drops the activity's welcome-page and hide-navigation settings.

Today, onActivityResult hands requestCode twice to QqHelper.handleActivityResult, so the QQ SDK never sees the real resultCode. That is a plain typo. The one-key-login UI builder calls Color.parseColor on okl.getPrivacyColor() whenever the string is non-empty. Any bad server value throws IllegalArgumentException. I replace that with DataUtils.toColorOrDefault, falling back to grapColor, the same value pcolor starts with. The same helper is being applied to other Color.parseColor sites in other activities and the fragment, so the fallback stays consistent. An empty string still skips parsing. A malformed one such as "#12" should now yield grapColor, and a test should pin that down.

resetBaseParam currently nulls mProgressBar without dismissing it. Once the field is null, nothing can close the visible bar later, so I call closeProgressBar() first. I still need to check that closeProgressBar tolerates a null or already-closed bar. In the status-bar flag update, the re-apply path calls fullScreenMyPage(light, false, false), which resets the welcome/navigation behaviour. I pass isWelcome and isHideNavigation through instead. That means calling the four-argument overload, so I need to confirm it exists with that parameter order and that both fields are set before this point. A test should check that toggling light mode on a welcome screen keeps the navigation hidden.